The composable restart-block classes (SettingsItemRow and its siblings) implement the unclear interface w4.d and return the unclear constant j4.C_2.a. Their contract is not obvious to a reader. They should use the standard Kotlin two-argument function type and return the standard Unit value, so the code reads clearly.

SettingsItemRow implements w4.d through a two-argument invoke. It casts the first argument to Composer and calls intValue on the second, then ignores that int. It forwards the captured icon, title, value, unit, color, isDark, index and $$changed to showAnimatedResultMetricCard, and returns j4.C_2.a. Going by that shape, w4.d is probably a Function2 and j4.C_2.a is probably the Unit singleton. The names say none of that. I want the class to state its real contract, kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE.

I will not just add comments around the old names, because the naming itself is the confusion. The invoke body and the forwarded masks stay as they are. Only the implemented type, the @Override note and the return value change. The same rename has to reach the sibling restart blocks too. StatusCard's callback field and constructor parameter move from w4.a_2 to Function0. Whatever still refers to w4.d or j4.C_2 across the project needs a look. A test should check that invoke still calls the target composable with the captured mask unchanged and returns Unit.